The product detail screen shows the price with Double.toString, so it isn't rounded to cents. A price of 12.5 appears as "12.5" instead of a two-decimal amount. Prices should always display with exactly two decimal places so amounts look consistent and read as money.

Right now ProductDetailActivity fills moneySum by calling Double.toString(price) on the fetched price. The comment there already says this output isn't rounded to cents, so 12.5 shows as "12.5". Double.toString can also produce long fractional tails or scientific notation for very small or very large values. I want one shared formatter in StringUtils that always gives two decimals, rather than a String.format call inline here. Other screens already format through StringUtils, for example formatDecimal on the bank withdrawal screen, so keeping money formatting in one place fits the codebase.

I'll add formatTwoDecimals and import unnamed.StringUtils into this activity. The name and picture handling stay as they are. A test should check that 12.5 gives "12.50", that whole numbers like 12 gain ".00", and how values with more than two decimals round. It should also check that the decimal separator doesn't depend on the device locale, which probably means pinning the locale inside the formatter.